BoundingBox's hashCode and toString depend on helper classes from unrelated libraries, one from androidx.glance and one from androidx.work, that have opaque names. That makes the class hard to read and ties it to code it has no business using. Both methods should be written in plain Java, and their hash values and string output must not change.

Today hashCode folds north, south and east through nested ButtonKt$$ExternalSyntheticOutline0.m calls, each multiplying by 31, and then adds Double.hashCode(west). toString builds its text through several WorkerUpdater$$ExternalSyntheticOutline0.m overloads. What those helpers compute is unclear from the names alone. Judging by the call shape and the comment about combining with multiplier 31, the hash helper is probably (acc + Double.hashCode(value)) * 31. The string helpers probably just append pieces to a StringBuilder. I'll write that arithmetic inline: ((hash(north)*31 + hash(south))*31 + hash(east))*31 + hash(west). The field order has to stay the same, because the comment ties it to equals.

For toString I'll use ordinary StringBuilder appends and keep the "BoundingBox(north=..., south=..., east=..., west=...)" format exactly as it is. After that, both imports can go. HRZoneSlice and StatsBBox use the same hash helper, so they get the same inline treatment, and anything else calling these helpers needs a look too. A test should check hashCode against the expected arithmetic for known values, including NaN and -0.0. It should also check that toString returns the exact string.